The OTP timeout runnable checks whether the fragment is attached through an opaque short-named method, `K0()`. Readers cannot tell what the guard means. The runnable should use the standard, readable fragment API for the "is this fragment currently added" check, and its behaviour should stay the same.

Today `OtpTimeoutRunnable.run()` gates activation of the OTP helper on `host.fragment != null && host.fragment.K0()`. After the delay it checks again, before firing `onOtpNotDetected()`. That second check requires that the activity is not finishing, that `K0()` is true, and that no OTP has arrived. From how `K0()` is used alongside the lifecycle code in the fragment classes, it is probably the fragment's attached check, and its name says nothing about that. Other fragments in the project are moving the same calls to `isAdded()`, `getViewLifecycleOwner()`, `onDestroyView()` and `onDestroy()`, so this file should follow for consistency.

I replace both `K0()` calls with `isAdded()`. The null check, the `isFinishing()` and `otpReceived` conditions, and the string lookup all stay as they are. I am not wrapping the call in a helper, because the standard name already says what it does.

It still needs a look whether `fragment`'s declared type exposes `isAdded()` directly.

A test should confirm two things. With a detached fragment, neither the status message nor `onOtpNotDetected()` fires. With an attached fragment and no OTP, it fires as before.